Our fragments and info cards look up their views through a separate `ViewIds` holder in `jp.selsadex.kanjisenpai.android` instead of the generated `R.id` constants. Among them are the reviews graph screen, the about screen, the review list, study progress and the warning and consent cards. This is a second, parallel set of identifiers that has to stay in step with the layouts. It is easy to get wrong, and it confuses anyone reading the code. We want every view lookup to use the standard Android resource ids directly, so there is one source of truth. Behaviour on screen should not change.

In ReviewsGraphFragment, every `findViewById` goes through `ViewIds`: `graph_log`, `title` and `onlyPremium`. `onViewCreated` uses them to configure the BarChart (description off, left axis formatting, right axis off, no x grid lines), to set the Roboto typeface on the title, and to switch the chart and the "only premium" text between visible and hidden. These two views take opposite visibility depending on `App.billingRepository.isPremium()`. The data setup uses `graph_log` again to attach the `BarData`. The only thing that couples this fragment to `ViewIds` is that lookup, plus the import it needs.

The fix is to use `R.id.graph_log`, `R.id.title` and `R.id.onlyPremium` and drop the `ViewIds` import. `R` is already imported here. I could keep `ViewIds` and make it alias `R.id`, but that keeps the duplicate indirection we want gone. A binding-based rewrite would be a much larger change than this calls for. This assumes the layout really declares ids with those exact names, which is probably true, since `ViewIds` presumably mirrored them. Still, I need to check each name against the layout XML. A mismatch would either fail to compile or find a different view, and the latter is the case that matters at runtime. The repeated `requireView()` lookups stay as they are; collapsing them is out of scope.

The same substitution is needed everywhere else `ViewIds` is used: AboutFragment, ReviewListFragment, StudyProgressFragment, AppWarningCard and AskForConsentCard. Any other users need a search before `ViewIds` can be deleted. Once nothing references it, the class itself can go.

A test should inflate the graph fragment in both premium states. It should confirm that the chart is visible and the premium notice gone for premium users, and the reverse otherwise. It should also confirm that the title and chart are found without null lookups.